Building SDO types from XSD schemas fails on several common schema shapes. If a schema component has no target namespace, type definition throws a NullPointerException. If a complex type references an attribute group inside its attribute contents, the build fails. A complex type with simple content returns an anonymous simple type that has no name. It also stays marked as in progress, which can break later references to it. I want these schemas to load cleanly. No-namespace types should be handled like any user type, referenced attribute groups should contribute their properties, and simple-content complex types should yield a usable named type.

Right now SchemaBuilder decides whether a component is built-in by calling getTargetNamespace(...) and then startsWith(XSD_NAMESPACE_URI_PREFIX) on the result. It does this in defineAttributeGroup, in the base-type check when defining a complex type, in the anyType check for elements, and in the simple-type resolution path. A schema with no targetNamespace probably gives null there, so each call site throws. The meaning I want is plain: null is not the XSD namespace. In defineAttributeGroup and the anyType check, null should count as "not built-in" and the code goes on. In the base-type check and the simple-type path, null should lead to resolving or defining the type as a user type. I'm guarding each call site directly rather than making getTargetNamespace return an empty string. That helper may be used elsewhere where null means something, and I'd need to check those callers first.

In the complex-type builder, the loop over getAttributeContents() casts every entry to XSDAttributeUse. That list can also hold XSDAttributeGroupDefinition entries for attribute group references, and the cast fails on those. I'll detect them, add the properties from resolveAttributeGroupReference to declaredProperties, and skip the attribute-use handling. The existing resolver should already follow the reference to its resolved group. It's worth confirming that it does and that its result is an array I can wrap with Arrays.asList.

In the simple-content branch, the code returns defineType(st) straight away. By then the definition has already been placed in resolvingComplexTypes, and that branch never removes it. So the complex type stays marked as being resolved. I'll remove the definition before delegating. When the result is a SimpleType with a null name, I'll give it the complex type's name so it can be looked up and referenced. Named simple types keep their own names.

Alongside this, TypeImpl needs its caches cleared (properties, propertyIndexLookup, defaultValues) whenever declared properties or base types change. This builder may set them after a type has already been used. TypeImpl also swaps the base-type list instead of clearing it, because it may have been handed out as a read-only view. Tests should load a no-namespace schema, a complex type referencing an attribute group, and an anonymous simple-content type. They should check the property names, the type name, and that nothing throws. A TypeImpl test should check that property indexes update after the base type or declared properties change.